Requesting an SMS verification code with an empty mobile number still calls the API, because the guard checks only the code type. The request should be refused when either the number or the type is blank, and the screen should be told it failed.

In getVerificationCode the early return tests TextUtils.isEmpty(type) twice, so the mobile argument is never checked. A blank number goes straight to UserApi.getVerificationCode, and the caller learns nothing until the server rejects it. Even if the guard worked, it returns silently, so any observer of verificationCodeLiveData would not react. On success the subscriber only shows a toast; the live data is set only on failure, with false. I'm treating false as the "didn't send" signal.

So I'm changing the guard to check mobile or type, and on that path I set verificationCodeLiveData.value to false before returning. That reuses the failure signal the UI probably already handles, rather than adding a new state. Setting .value is fine here because this runs on the caller's thread, probably main. I'm updating the comment to mention the blank-number case. Tests should check that an empty mobile or empty type makes no API call and emits false, while valid input still calls the API.